The recent identified rumors screen reads the current user by casting the value from HuLuUser.getCurrentUser() to User. It does this in two places: when deciding whether to show the action bar title, and when passing the token for each page request. The casts and the User import are noise. The screen should read the current user directly, with unchanged behavior, so the code is easier to read and maintain.

Right now initActionBar checks isLogin() on the current user, and the page request passes getToken() to getMyRumorListByCode. In both places the value from HuLuUser.getCurrentUser().getValue() is wrapped in an explicit (User) cast. That cast only makes sense if getValue() returns something less specific than User. The cleanup depends on getCurrentUser() exposing a holder typed to User. That is probably a LiveData-style object parameterised on User, but I still need to check how HuLuUser declares it before dropping the casts. If it turns out to be raw or loosely typed, the casts have to stay, or the declaration gets fixed there instead. I'm not touching that other file here.

Removing the casts makes the User import unused in this activity, so it goes too. Behaviour should stay the same. The existing comment already says a current user is assumed to always be set, and a null value would fail in the same way with or without the cast. The token is still read fresh each time a page is requested, so a changed login still applies to the next page. No new test is really needed. The main check is that the file compiles without the casts. An existing UI or instrumentation check could confirm the title still appears only for logged-in users and that the token reaches the request.